When the application is installed or run from a folder whose path contains a space, it fails to start properly. The code-source location comes back URL-encoded, with %20 in place of the space, so the computed application directory is wrong. The program should start from such paths like any other.

When resources are missing from the working folder, AppPath falls back to the code source location. It calls getLocation().getFile() and appends File.separator. getFile() returns the raw URL path, so a space is still percent-encoded. The File built from it, and then jar.getParent(), point to a directory that does not exist. Resource lookups from there fail. ModuleLoader builds its module folder the same way and has the same flaw, so it needs the same fix.

I could run the string through URLDecoder. But that treats '+' as a space and does not handle platform quirks such as Windows drive letters. Converting the URL string with URI.create and Paths.get decodes it properly and gives a native path. A test should copy the classes into "dossier avec espace", start the program from a working folder that has no resources, and check both the root directory and that modules load.